In the car port screen, the animated arrow (jiantou) that should point at the upgrade button appears in the wrong place, well away from the button. It should sit centred on the upgrade button so players can see what it is highlighting.

The arrow sprite jiantouAm is added straight to the layer with addChild, but its position is computed only from updateBtn's own position plus half its width and height. updateBtn appears to be a child of updateNode, so its getPosX and getPosY are probably relative to that parent, not to the layer. The arrow ends up offset by updateNode's position. To fix it I add updateNode.getPosX and getPosY to the coordinates and keep the half-size offsets so the arrow stays centred on the button.

Another option is to attach the arrow to updateNode so it shares the button's coordinate space. That would change its draw order relative to the layer's other children and its lifetime relative to the node, so I keep it on the layer. This only holds for one level of nesting. If updateNode is itself nested inside something, or is moved after the arrow is placed, the arrow will drift again. A check should confirm the arrow's centre lands on the button's on-screen centre when updateNode has a non-zero position.